On the spec delivery operation screen, the remaining-quantity ("surplus") text goes stale after a per-SKU delivery quantity is changed. It lags one edit behind the actual selection. It should always reflect the current per-SKU selection so users can trust what is left to deliver.

In the method that applies a new selection to a detail, the code sets selectDeliverQuantity and selectDeliverAuxiliaryQuantity on the detail and notifies the adapter. It then calls updateSurplusText(adapter.isAuxiliaryEnabled()) immediately. Only after that does it rebuild productExtend.dvyProduct's totals by summing every detail, and the auxiliary totals only when the product has an auxiliary unit. If updateSurplusText reads those product totals, which it probably does given the ordering comment, it shows the figures from before this edit. That is the one-step lag.

The fix is to move the updateSurplusText call below the totals loop, so it runs once the aggregates are rebuilt. I prefer this to recomputing inside updateSurplusText, because the loop already produces the authoritative totals. Other callers of updateSurplusText still need a look to confirm they run after totals are current. A test should change one SKU's quantity and assert the surplus text matches the new total right away. It should cover both auxiliary-enabled and plain products.